The host level page opened from the Mine tab has no test coverage. Its progress view has to sit in the RelativeLayout the page's code expects, and nothing exercises this today. I want the existing live-manager flow test to open that page and confirm it builds and shows the host-level title, so a mismatch between layout and code fails the suite.

The IvpLiveManagerActvityTest flow already drives the Mine fragment through several entries. For example, it follows the started intent into IvpChargeRecordActivity and waits for its empty view. The host level page, IvpGradeActivity (referred to as M7 in the test comment), is never launched. If its progress is placed in a parent other than the RelativeLayout the activity's code casts or lays it out in, the failure would only show up at runtime.

I'll extend the same test instead of writing a new one, because the logged-in state and the `mine` and `main` objects are already set up there. Calling `mine.onItemClick(null, 8)` should open the grade page. Position 8 is probably that item, and I should check this against the fragment's item list. I'll take the next started activity from `main` rather than from `manager`, then build it with Robolectric and call `setup()`. Setup runs onCreate and so inflates the layout. The assertion checks that `grade_tv_title` shows `imi_profile_hostlevel`. This proves the page rendered and is the host variant. I also need to import IvpGradeActivity.